When the hymn view model goes away, the Firebase listener it attached to the "ads" reference stays registered. It keeps receiving updates and holds on to a view model that has already been cleared. That leaks memory and can push ad data into dead state. The listener should be detached when the view model is cleared, just as the data fetch is already cancelled then.

Right now launchAds waits 2000 ms inside viewModelScope, gets the "ads" reference from the database, and calls addValueEventListener with a new AdsValueListener that wraps this@HymnViewModel. Neither the reference nor the listener is stored anywhere. The onCleared KDoc even says the listener stays attached. So onCleared can only call dataManager.cancelFetch(), and the Firebase reference keeps a strong path to the cleared view model. I'll store both the DatabaseReference and the ValueEventListener that addValueEventListener returns, as nullable fields. In onCleared I'll call removeEventListener with them when they're set, and update the comment to match. Keeping the returned listener matters because removal needs that same instance. Making a fresh AdsValueListener to remove would detach nothing.

There's an edge case. If the view model is cleared before the two-second delay runs out, cancelling viewModelScope stops the coroutine before it registers anything. Both fields stay null and the null-safe removal does nothing. A test should clear the view model after the listener is attached and check that removeEventListener gets the exact instance that was registered. It should also clear before the delay ends and check that no listener is ever added or removed.